When a label block is sized to fill its total width, the width is applied only after forcing the frame to be a BoxFrame, while the height is set on the frame directly. Any other frame type probably fails here. The width should apply to whatever frame the block holds.

In LabelBlock the code computes fw and fh from the total size minus the outer margins. When fw is positive it casts frame to BoxFrame before calling setWidth with measure(fw, true). For fh it calls frame.setHeight without any cast. That the height call compiles without a cast suggests the frame's declared type already offers the sizing setters, so setWidth is probably there as well; I should confirm this on the declared type. If so, the cast adds nothing for a BoxFrame and would throw a ClassCastException for any other frame implementation. It also ties this class to one concrete frame.

I will call frame.setWidth directly so width and height follow the same path. The BoxFrame import then has no use and goes too. No other file needs to change. A test should build a label block with a frame that is not a BoxFrame and give it a positive computed width. It should check that the width is set with no exception. It should also check that a non-positive fw or fh leaves that dimension as it was.